The fake media store in the Circles test helpers, MediaScan, carries five empty methods (query, getType, insert, delete, update) and their imports only because ContentProvider makes them abstract. The tests only use its call hook, which turns a scanned path into the file's address under EXTRA_STREAM. I want the helper cut down to that behaviour so it is short, clearly test-only and has nothing unused to keep up.

Today MediaScan extends ContentProvider. Its call method wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM, and everything else is boilerplate: query, getType and insert return null, delete and update return 0, and onCreate returns true. Those stubs exist only to satisfy the abstract base, and they pull in the Cursor and ContentValues imports. I could leave them, but they hide the one method that matters. A lighter option is to extend a concrete framework provider that already implements the abstract methods. SearchRecentSuggestionsProvider is one, and it keeps the class a real provider with the same name, so however it is registered should still work, though that registration still needs a look.

The catch is that this base's onCreate expects its suggestions setup to have run. So I override onCreate to return true and skip that setup, and I keep call exactly as it is. Its query and insert are then left unconfigured and would probably misbehave if used. I believe the tests reach the provider only through call, but I'll confirm that nothing queries it. For coverage, the circle publish test should check that the body text, after typing, adding a photo and typing again, matches the expected string. It should also check that the list row's image indicator is visible, which shows the scanned address made it through.